The view lookups across the activities, adapters and custom item views still wrap each findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). The build now resolves findViewById generically, so these casts are redundant and get flagged as noise. Clean them out everywhere so view setup reads plainly and behaves exactly as before.

In SmallVideoPlayActivity, initViews looks up rootLayout, leftImageView, rightImageView and recyclerView, each with a cast to the field's declared type. The method that plays the video at a position casts the result of view.findViewById to SmallVideoView before assigning currentVideoView. findViewById is presumably generic in the SDK we compile against, so the target type is inferred from the field being assigned and the casts add nothing. I drop only those casts and leave the ScreenAdapter scaling, the click listeners, the null check on the layout manager's view, and the playVideo call as they are.

Type inference works when the lookup is assigned directly to a typed variable or field. Where a result is chained, a cast or explicit type argument still has to stay. getChildAt is not generic either, so the TextView cast on titleLayout.getChildAt(0) in NearbyCinemaActivity remains. The same cleanup goes into AlbumActivity, NearbyCinemaActivity, SmallVideoAdapter and the item views. A wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Compiling and a quick launch of these screens should confirm the behaviour is unchanged.